The debug beacon screen, like the other SDK activities (test mode, notification button click, geofence and logs debug screens, call-to-action), is declared `internal`. Code outside the module, such as a host app or other tooling, cannot reference the class to launch it or refer to it by type. The activity should be public like a normal Android activity. Its options menu (search, share, delete) should keep working exactly as it does now.

Right now `PulsateDebugBeaconActivity` is an `internal` class extending `AppCompatActivity`. That limits it to its own module, so nothing outside can name it. The sibling activities in the debug and notification packages are getting the same treatment, so this is part of one consistent change: drop `internal` and let Kotlin's default public visibility apply. A manifest entry doesn't depend on Kotlin visibility, so the system could probably already launch it. The change is about giving outside code a type it can reference.

While I'm in the file, the import `com.obvora.R.id as ViewId` is an odd alias. The menu code already reaches `com.obvora.R.menu.logs_menu` by its full name, so one file mixes two styles. I'll import `com.obvora.R` and write `R.id.action_search`, `R.id.action_share` and `R.id.action_delete`. These resolve to the same ids, so `onCreateOptionsMenu` and `onOptionsItemSelected` behave the same. I'll leave the fully qualified `com.obvora.R.menu` reference alone; it still compiles.

Making the class public can expose its members. I should check whether any public or protected member signature mentions an `internal` type, such as the view model or fragment classes. If one does, Kotlin will refuse to compile it as an exposed-visibility error. Private members like `mViewModel` don't matter. A test should confirm the class is reachable from another module, and that tapping share and delete still calls `onShareClick` and `onDeleteClick`.